The class comment on the set-aside DispatchLambda2 kinds says only "the highlight draw (3)". That hides that kind 3 depends on ColorValue and PackedSize, which are built Kotlin objects used in other roles. Whoever tries to bring kind 3 back into the build should see that dependency without digging for it.

The Javadoc explains why these lambda kinds stay out of the build and what each one does. For kind 3 it says only "the highlight draw". That kind constructs `new ColorValue(long)` and reads `((PackedSize) tertiary).selection`. ColorValue and PackedSize are built Kotlin objects that serve other roles in the app. So kind 3 is tied to existing types rather than standing alone, and anyone moving it back would likely trip on that. The list of kinds and the closing sentence about DispatchLambda2 stay as they are.

I am changing only the comment and no code, because the code is correct and merely underdocumented. I will put the detail inline beside kind 3, in the same parenthetical style already used for kind 2's FloatAnimatable, rather than in a separate paragraph. Nothing here is testable. The only check is that the class still compiles, since only comment text changes.